In WPApplet, the parameters of readExternal and writeExternal have long, type-derived names, objectinput and objectoutput. They clutter the serialization code and make the required field order harder to read. The rest of the codebase is being moved to short, role-based parameter names. These two methods should follow that convention, and serialization behaviour must not change at all.

readExternal calls InitGuts, reads four ints into cX, cY, cWidth and cHeight, and then hands the stream to cDocument.readDocument with a null second argument. writeExternal takes getBounds and writes x, y, width and height, then calls cDocument.writeDocument the same way. The javadoc says the field order must match between the two. With objectinput and objectoutput repeated on every line, it is harder than it should be to check that order by eye. I am renaming the parameters to in and out, which are the usual names for Externalizable streams. This matches how other classes are moving from names like cviewport, sbcanvas and statuschunk to viewport, canvas and chunk.

This is a rename only. Every call, its order, and the null arguments stay exactly as they are, so the serialized format is unchanged. Parameter names are not part of the method signature, so callers and the Externalizable contract are unaffected. A round-trip test that writes an applet out and reads it back should still restore the same bounds and document.